Enemies fire at the player far too often. Right now each enemy shoots every 45 frames, so later waves fill the screen with bullets and stages become unfair. Each enemy should fire only once every 90 frames, halving the rate, and the comment describing enemy behaviour should say so. Weaving, ramming and explosions should stay as they are.

In updateEnemy the shot goes out when timer % 45 == 0 and a player exists. StageManager.fire then aims it at the player's position shifted right by 8. The param 1 weave, which flips direction on timer / 20 % 2, and the hp <= 0 explosion path are separate, and I leave them alone. The simplest fix is to change the modulus to 90. The Javadoc above the method also says 45 frames, so it must change with it. A per-enemy cooldown field would allow tuning each enemy on its own, but nothing asks for that. The modulus keeps all enemies of a wave firing in the same phase, as they do now. If timer starts at zero, an enemy probably still fires on its first tick, but I still need to check where timer is set.

While I'm in the file, I'm splitting the posX/posY spawn expressions. Their mix of casts, additions and shifts is hard to read. I'm pulling the left and top shorts into locals, keeping the precedence exactly the same: (left + right) << 7, and ((top + bottom) >> 1 minus Scene.scrollY) << 8. Spawn positions shouldn't move at all. A test should drive one enemy with a player present and count its shots. It should see a single shot through frame 89, a shot at frame 90 and none at frame 45. It should also check that spawn coordinates are unchanged.